Two areas of the personal-home group chat need fixing. A voice message recorded in a group chat should show up as a voice row with its animated icon, including after leaving and reopening the chat. Tapping it should play the clip and then clear the playing state when the clip ends, instead of leaving it stuck. On the group management screens, a non-member should not see member-only controls but should still be able to browse the member list. The owner and members should see exactly the settings that match their role, and renaming the group should not offer photo options.

The group chat already handles text messages, including a recall that shows "xiaoming撤回了一条消息". Voice is the weak spot. A voice row needs to survive leaving and reopening the chat, show its voice icon as an animation rather than a static image, and clear its playing state once the clip finishes. I track that state on the message bean through isAudioCommentPlaying, so the player's completion path has to reset it on the same bean the adapter holds. A copy would not do. The icon check needs `iv_voice_image` to hold an AnimationDrawable, so the row layout or its binding probably needs a look to make sure the animated resource is set from the start and not only while playing.

To reach that bean from the test, the chat adapter needs to expose its list. ChatAdapter probably needs a getList accessor if it lacks one. I want to assert on the model flag, not on some visual side effect, because the animation state is hard to observe reliably while the flag is the real source of truth. The test records by holding `tv_voice_send` for 2000 ms. It waits for `ll_voice`, goes back, and reopens ChattingActivity for group 2 ("五十音图打卡群"). The reopen matters because it proves the voice message is reloaded from history, not just kept in memory from the send. It then takes item 0 of the list, which assumes the newest message comes first after reload. That ordering needs checking against how the history is loaded.

For playback, the test clicks `ll_voice` and waits until the flag turns true. It then polls up to 300 times at 50 ms and asserts the flag is false. A bounded loop is better than another waitFor here, because it expresses "eventually finishes" with an explicit ceiling. A short recorded clip should fit well inside it. The edge case is completion never firing, for example when playback ends by error. The flag should be cleared on that path too, or the row stays stuck showing as playing.

The management screen decides what to show from membership and role. For an outsider (group 1, the `true` flag), the apply button reads "申请加入该群". They should see neither the notification `check_box` nor "成员管理". Clicking `tv_group_member_all` should still open GroupMemberActivity and list members such as "vipuser". So the member-list entry must not be gated on membership, while the member-only rows must be hidden.

For the owner (group 2, `false`), "成员管理" must be visible, and `rl_member_manage` leads to EditGroupActivity showing "群名称" and "成员管理". Tapping `rl_group_name` opens EditGroupTextActivity. That screen is a plain text editor, so "拍照" and "从相册选择" must not appear. If the text and image editors share a layout, the picker options need to be conditional on the edit type. For an ordinary member the button reads "退出群聊". They should see "接收群消息" and "我在本群的昵称", and the existing toggle and nickname edit flows should keep working.

The tests should pin down several things. The voice row must survive a reopen and carry an AnimationDrawable. The playing flag must go true and then false within the bound. Each role must see exactly its controls, and an outsider must still reach the member list. The server stub probably needs to accept and return voice messages for group 2, and to serve members for group 1 to a non-member. I still need to check whether it does both already.